The notification centre screen works, but its setup code is heavier than it needs to be. It keeps a local handle to the database, casts a view lookup that no longer needs a cast, and copies each list item into a temporary. I'd like it trimmed to the plain form while behaving exactly as before, since this screen is now being covered by end-to-end tests. The list must still show each notification's title and message, and opening the screen must still clear the unread badge.

Right now `onCreate` stores `VPNApplication.getInstance().getDatabase()` in a local `ApplicationDatabase` variable. It uses that variable once to feed `getNotifications()` into an `ArrayAdapter` on `simple_list_item_2`, and once more at the end to call `markNotificationsRead()`. Inside `getView` each item goes into a `NotificationDetail` local before its title and message are written to `text1` and `text2`. None of this is wrong; it is just noise. I'll call through `VPNApplication.getInstance().getDatabase()` at both places and read `getItem(position)` directly for title and message. I'll also drop the `(ListView)` cast, which should be redundant if `findViewById` is generic for this build, and remove the now-unused `ApplicationDatabase` import. `getDatabase()` probably hands back the same instance each time, so calling it twice should change nothing, but that is worth a quick check.

The order has to stay the same. The adapter gets its list before `markNotificationsRead()` runs, so the entries are already loaded when they are marked read, and the empty view still shows when there are none. The tests should pin down two things. First, a tapped push ends up in this activity with "Hello" and "Sale today" visible. Second, the main screen's badge shows the unread count, and it is hidden after the centre has been opened and closed.